The API-level checks in qPlayer compare m_sdkLevel against a bare 14. Sometimes the code carries an inline comment naming the release, and sometimes it has no annotation at all. The same raw-number habit shows up across the player, web view, clipboard and layout code. These version gates should say by name which Android release they mean, so readers don't have to decode magic numbers and the checks stay consistent.

In qPlayer, four places branch on whether m_sdkLevel is below 14. They are the size-changed handling that calls setFixedSize and requestLayout, the constructor path that builds a qSurfacePlayer with push buffers, setVisibility, and setAddView, where m_view gets assigned to m_surfaceView. Two of them say "ICE_CREAM_SANDWICH" in a comment and two don't, so the intent is inconsistent and easy to misread. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, in all four. That keeps every comparison exactly as it is and lets the comments go. I'm not adding a private constant or a helper like isPreIcs(). The framework constant is already the standard name, and the sibling files use it the same way.

Behaviour must not change. The operator stays strictly less-than, so level 14 still takes the newer branch. qPlayer needs access to Build, so I have to check its imports. The other files follow the same idea. qPlayerView keeps its strict greater-than against ICE_CREAM_SANDWICH for setTextZoom. The check at 15 becomes ICE_CREAM_SANDWICH_MR1, 11 becomes HONEYCOMB, and greater-than 10 becomes GINGERBREAD_MR1, and each value has to match its old literal exactly. A test should run the player paths at API 13, 14 and 15 and confirm that the same branch is taken as before, especially that setAddView still assigns m_view below 14.